The alert sound settings screen has misleading names that make the code hard to follow. The helper that writes the current alarm tone description into the alert sound row is named as if it clears the text, when it actually displays it. The IOCtrl and connection-state callbacks also use meaningless parameter names like `i` and `bytes`. Please rename these so the code says what it does. This is a readability cleanup only: the screen's behaviour, including the logged message text, should stay exactly as it is.

In this activity, `clearSoundText(String)` does nothing but call `alertSoundText.setContent(text)`. It has two callers. One is `onActivityResult`, which uses it when the result is `RESULT_OK` and `data` is non-null. The other follows `setIdAlarmTone`/`setSelectAlarmTone`. Both pass `AlarmToneHelper.getInstance().getShowText()`, so in both places the method shows the current tone text. Nothing is cleared. The name invites a wrong reading: someone skimming `onActivityResult` would think a successful pick blanks the label.

I'll rename it to `showSoundText` and update both call sites. That's better than keeping the name and adding a comment, because the comment would have to be repeated or the call sites would stay misleading. The method is private, so nothing outside this class should depend on it. A search for other references is still cheap and worth doing.

In the same pass I'll rename the override parameters:
- In `receiveIOCtrlData`, `i, bytes` becomes `type, data`, and I'll update the lambda that posts to `handleIOCtrlData` on the UI thread.
- In `receiveUpdateConnectStates`, `i` becomes `state`, and I'll update the log concatenation to use it. The message string itself stays unchanged.

Parameter names in overrides don't affect the interface contract, so the listener interface needs no change.

None of this changes behaviour. A test doesn't need anything new: existing coverage of the screen should still show that returning `RESULT_OK` with data sets the label to `getShowText()`, and that a cancelled or empty result leaves it untouched.